The object stories preview presenter, which loads video preview frames and uploads the chosen one, no longer compiles. Its calls use parameter names that the shared helpers and types do not accept: the subscription binding helper, the alert models, the upload parameters and the dialog arguments. Several other presenters have the same mismatch and are being brought in line at the same time. This presenter needs to build again against the current shared APIs. Its behaviour must stay the same: the same loader, alerts, retry actions, upload data and dialogs as before.

The presenter has two flows. In loadPreviews it streams pairs of frame time and bitmap, collects them, and pushes them to the view. A failure shows the image error state and a SimpleError alert that retries loadPreviews. Completion clears the alert. The second flow, onDoneClick, builds the upload parameters and uploads. It shows the overlay loader first, and on failure it sends the error to handleUploadingError. That method picks a NetworkError, ServiceError or SimpleError alert, or one of two dialogs: a "wait for the database" dialog and a "video already uploaded" dialog.

Every call site names its arguments in a form the compiler rejects. The loader callback passed to bindSubscriptionAsync is called showLoader. The other presenters changing alongside pass that callback as onSubscribe, in AdInfoPresenter and AddSubmitPresenter. The AlertUi constructors get named retryAction and closeAction. LawyerEditParticipantsPresenter and AddSubmitPresenter build them positionally, retry first and close second. The upload parameters use profileId and timeCode. The dialog arguments use titleRes, bodyRes, body, okRes, showCloseIcon and okAction. I'll confirm each current name against its declaration rather than guess.

The smallest fix is to adopt the names the declarations use and keep the logic as it is. For the loader callback that means onSubscribe. For the AlertUi models I'll pass retry and close positionally, matching the neighbouring presenters, and keep the argument order exactly so the retry action never ends up on the close button. I'll also call showDialog with the arguments object positionally. For the upload parameters, the profile id goes into authorId and the time code into timeCodForPreview. That spelling looks odd, but it is the name the parameters type uses, so I'll match it exactly rather than renaming it here.

The dialog arguments need the most care, because the mapping is about meaning and not only spelling. I'll map titleRes to titleResId, bodyRes to textTitleResId, the plain-text body to textTitle, and okRes to textCancel. The old showCloseIcon = false becomes isCancelable = false, and okAction becomes homeListener, still calling dialogRouter.closeAll(). I'm not sure these fields behave exactly like the old ones. Whether isCancelable covers the close icon, and whether homeListener fires from the button showing textCancel, both need a look at DialogFragment.Arguments. If they don't match, the dialogs could become dismissible or their button could stop closing the router.

I'll also write the onNext lambda's parameter as an explicit it, which doesn't change behaviour. I'll leave the rest alone: the RxJava scheduling, the list bookkeeping, onComplete clearing the alert, and closeAlert running together with the overlay start in the upload flow. Because this is a rename across the project, the other presenters and delegates using the old names have to be updated in the same pass, or the module still won't build.

Tests should lock in the behaviour through the new names. Subscribing to the previews stream calls showLoader. A preview error calls showErrorImages and fills a SimpleError whose retry reruns loadPreviews. A successful upload carries the profile id as authorId and the chosen time code in timeCodForPreview. Network, server and other errors produce NetworkError, ServiceError and SimpleError, each with the given retry action. Both dialogs are built non-cancelable, use the shared_understandably label, and call closeAll when that button is pressed.